The NRJ replay scraper is very hard to read and maintain. Its HTTP, HTML-parsing, logging and collection calls go through short, unclear names like `a0.a.f.c`, `doc.K(...)`, `p.L("img").c("alt")`, `x.u.e.b(...)` and `x.m.g.b`. It even casts into a connection's internal fields to set the SSL socket factory. Nobody can tell at a glance what a selector or fallback does. I want this scraper written against the readable public APIs of the HTML, logging and collection libraries it already relies on, matching the sibling sources. Its scraping results and its empty-list-on-failure behaviour should stay the same.

Today each of the three scraping methods builds a connection with `HttpUtils.connect`, sets a random user agent through `h(...)`, and sets the SSL factory by casting `connection.a_4` and writing its `n` field. It then parses with `c().U()`. `getNrjPrograms` walks elements found by `K("linkProgram-visual")`. `getNrjVideoUrl` looks under `nrjVideo-player` for a `meta` whose content mentions mp4. The episode method selects `figure.thumbnailReplay-visual` with `R(...)`. Failures are logged through `b0.a.a.d.b(e)` and turn into `x.m.g.b`. The category method builds five fixed paths with `x.m.d.h(...)`. None of these names say what they do, and the field write into `a_4` leans on internals rather than the public connection API.

The work here is to say the same thing with meaningful names. I'll type the connection as jsoup's `Connection`. It gets its agent via `userAgent` and its factory via `sslSocketFactory`, and the page comes from `execute().parse()` as an `Element`. Class lookups become `getElementsByClass`, tag lookups `getElementsByTag`, and the CSS query `select`. The grouped-attribute read becomes `attr`, and taking the first match becomes `first()`. The substring test becomes `StringsKt.contains(..., false)`, keeping it case-sensitive as the existing `false` argument says. Logging goes through `Timber.d`, including the two places that log a string with an empty args array. Empty fallbacks use `CollectionsKt.emptyList()`, and the category list uses `CollectionsKt.listOf`. The method comment on `getNrjPrograms` that currently names `x.m.g.b` should just say an empty list is returned.

I could replace the cast-and-field-write with some other wrapper, or restructure the methods while I'm in here. But the other sources (`LuxeSource`, `LumniSource`, `GuideLoader`) are moving to the same `Connection`/`Element`/`Timber`/`CollectionsKt` style. Keeping this scraper line-for-line parallel makes the review a straight rename and avoids changing results. The `Program` constructor calls, with their long argument lists, stay exactly as they are.

There are edge cases to keep in mind. The image choice reads `data-srcset` from the first `source` element only to decide. Then it reads the attribute from the whole `source` group, falling back to `srcset` when `data-srcset` doesn't contain "http". If a tile has no `source`, `first()` returns null and the `attr` call throws. That lands in the catch and the whole list comes back empty, not partial. `getNrjVideoUrl` does the same if `nrjVideo-player` is missing, returning "". I'm not changing that in this pass, but it deserves a separate look. Program urls are still site-relative and get prefixed with the NRJ root only for the web-url field.

Beyond this file, the new imports need to resolve. jsoup, Timber and the Kotlin stdlib should already be dependencies, since the sibling sources import them too, but that still needs a check in the build file. Any remaining callers that expect the old types probably need a look as well.

A test should pin down the observable behaviour. Category paths for code "abc" should start with "/abc/replay/serie", and there should be five of them in order. A fixture page should yield titles and urls from `img` alt and `a` href. The image should come from `data-srcset` when it holds an http URL and from `srcset` otherwise. Episode titles should be built as "Show - Ep 2". The first mp4 meta content should be returned as the video URL. A failing connection should give an empty list. The parsing sits behind a live fetch, so this probably needs a stubbed `HttpUtils.connect` or a local server.